Nearly every Robolectric test class run with AppTestRunner repeats the same teardown that calls TestKit.endProcess(). It is boilerplate, and a new class that forgets it leaks app state into later tests. Process cleanup should happen after every test automatically.

Right now each test class, including TrackActionsTest, AudioEntriesTest, PayRecordsTest, MyAccountTest and WebBridgeTest, has its own @After method calling TestKit.endProcess(). The method is sometimes named endProcess and sometimes tearDown, and some versions declare ReflectiveOperationException. Setup varies between classes: TestKit.newProcess(), AudioApp.start(), Session.start(), or no @Before at all. Teardown is identical everywhere, so it belongs in one shared place. All these classes already use @RunWith(AppTestRunner.class), so having the runner end the process after each test (probably) covers them without touching each class. A base class or a JUnit rule would still need every class to opt in, which is the same thing that can be forgotten today.

Once that is in place, I delete each per-class @After and its org.junit.After import. I should also check whether the TestKit import becomes unused in any class. The shared cleanup has to run even when a test fails, and it must not run twice. Some tests here still need a look: I have to confirm the ordering against any remaining @After methods that expect the process to still be alive. A useful test has one method mutate app state and a following method in a class with no teardown of its own, and checks that the second method sees a fresh process.